ConfigRepository's singleton is reached in several different ways across the codebase: SingletonHolder.INSTANCE, Holder.INSTANCE and getInstance(). Callers should all use one agreed accessor. That keeps the code consistent and stops stale references from breaking the build. This includes the "emailNotReceiveCode" lookup in BaseVerifyFragment.

In BaseVerifyFragment, the "didn't receive the email code" handler reaches the repository through ConfigRepository.SingletonHolder.INSTANCE and calls observeVerificationUrl. It opens the page only when the result succeeds and carries a non-empty URL, and any exception is logged and not rethrown. Other callers reach the same repository through Holder.INSTANCE or getInstance(). The accessor is being standardised as SingletonHolder.instance, so this reference has to move with it or it stops compiling.

The change here is only the accessor name. The key string, the observer and the try/catch stay as they are, so behaviour does not change. I am updating the other call sites in the same pass, among them FamilyAgreementHelper, AccountOtherVerifyMethodPanelFragment, ForgetPasswordClickListener, UserInfoViewDetailModel and AppLaunchTraceManager. ForgetPasswordClickListener and AppLaunchTraceManager also move AcTraceManager.Holder to InstanceHolder. I will still search the project for any remaining old references. A test should check that the email-not-received click still resolves the "emailNotReceiveCode" URL and opens the page only when there is non-empty data.